The formatter contract's main method is called `append2`, an unclear name for what is the only append operation in the LogFormatter interface. Rename it to plain `append` across the interface and every formatter so custom formatters and callers use a natural name.

The LogFormatter interface declares a single `append2(level, timestamp, message, tag, throwable, builder, caller, indent)`, and every implementation overrides it: BlockFormatter, ChainFormatter, ElementFormatter, LevelFormatter, MessageFormatter, TimestampFormatter and ThrowableFormatter. The two group formatters also call `append2` on each child. Here BlockFormatter passes the same indent to every child. ChainFormatter passes `indent + "   "`. The "2" suffix has no counterpart in the interface, so it only adds noise. I rename it to `append` rather than keep `append2` as a deprecated alias. Keeping both would force every implementor to provide two methods, or would need a default method bridging them.

The signature stays the same. Only the name changes, in the interface, in all overrides, and in the child-dispatch loops of BlockFormatter and ChainFormatter. An `@Override` will fail to compile if it is missed, so the compiler catches stragglers. Other callers, probably the logger that drives the root formatter and any tests, still need a look and a rename. A test should confirm that the output of a block and a chain of formatters is unchanged. That includes the shared indent in blocks, the deeper indent in chains, and the trailing line break BlockFormatter appends.